When saving an image through the JS bridge's downloadImage fails because the image server is unreachable, the user should get a clear "保存失败!" toast, not silence or leaked open streams. This failure path has no test, so a regression could go unnoticed.

Right now the download test for JsBridge only covers the happy path. It saves an image, then compares the saved bytes with what the URL serves. Nothing checks what the user sees when the download fails. The copy helper (FileCopier) opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If a read or write throws, both streams leak. I'm switching it to try-with-resources so they close on any exit. The exception still reaches the existing catch.

For the test, I make the images endpoint fail through a system property, "api.imagesDown", which the fake server probably reads. I call downloadImage on the same bridge for work_2.png and wait until the latest toast reads "保存失败!". I clear the property in tearDown so the failure doesn't carry into other tests. I still need to confirm the server stub actually honours this property.